The result screens in the receipt detail activity are launched with intent flags written as a bare number, 262144. A reader can't tell which launch behaviour is meant without looking the number up, and a typo in a raw literal would go unnoticed. Please write these flag values as the platform's named Intent constants wherever this activity builds a result intent. Sibling activities that use the same kinds of literals should get the same treatment. How the screens launch must not change: the flag values have to stay exactly the same.

In this activity I count four places that launch a result screen and pick flags with a runtime check. In each one, a value from a StringDecoder call is converted to an int and compared against 262143. If it is greater, the code uses 262144; if not, 262143. Three of these sites pass the choice straight to addFlags: on `intent` after the cancel result, on `cardResultIntent`, and on `intent2`. The fourth keeps it in a `flags` variable and hands it to the reflective invoker through `flagArgs`. Anyone reading any of them has to know that 262144 is a flag bit before they can see what the launch does.

262144 is 0x40000, which is `Intent.FLAG_ACTIVITY_NO_USER_ACTION`. I'll put the named constant in that branch at every site. The compiled value stays identical, so the launch behaviour can't change. That's the whole point: this is for readability, not a behaviour fix. I'm leaving the comparison, the StringDecoder calls and the 262143 branch alone. They sit outside this rename, and 262143 doesn't match a single named flag, so I have no honest name to give it.

I considered defining a local constant in the activity with a friendly name. I'm not doing that, because `Intent` already has a documented name that every Android developer can look up. A private alias would just add another layer to chase. In the other activities the same idea holds for 604012544. That value equals `FLAG_ACTIVITY_SINGLE_TOP`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK` combined with `or`. Writing the three flags out says more than any single alias would, and it still folds to the same constant.

Edge cases are few. The reflective path through `flagArgs` and `MethodInvoker` takes a boxed Any, so a named Int constant drops in with no type change. The file needs `android.content.Intent` imported. It builds Intent objects, so the import is probably there already, but I'll check rather than assume. The same replacement has to happen in CashPaymentActivity (the `<= 262145` branch), WithDrawSuccessActivity and SettingActivity, so one pass stays consistent across all of them. Before I finish I'll also search the project for any other 262144 or 604012544 literals.

For a test, the thing to pin down is equality. For the path that yields the named flag, the flags on the built Intent should be exactly 262144. The SettingActivity and WithDrawSuccessActivity paths should come out at exactly 604012544. A plain unit assertion that `Intent.FLAG_ACTIVITY_NO_USER_ACTION` equals 262144 and that the or-combination equals 604012544 would guard against someone later swapping in the wrong named flag.